Several DAO methods wrap the results of JdbcTemplate queryForObject and queryForList in explicit casts, or spell out fully qualified class names such as java.lang.String.class, that the generic API already makes unnecessary. The noise hides the real query logic and draws redundant-cast warnings. The data-access layer should read cleanly, return exactly the same results, and throw exactly the same exceptions as now.

In this DAO, three methods return the result of jdbcTemplatePortalServicos.queryForObject with a RowMapper. One uses SimplifiedContratoTesteInstalacaoSecondaryMapper and is cast to SimplifiedTeste. The other two use ContratoTesteInstalacaoSecondaryMapper and TicketAndCntioidMapper and are cast to ContratoTesteInstalacao. queryForObject with a RowMapper<T> is generic and returns T already. TicketAndCntioidMapper is declared as RowMapper<ContratoTesteInstalacao>, so that cast does nothing. I'll drop all three casts. This depends on the other mappers also being typed with the method's return type, which I still need to confirm. If one of them is raw or typed to a supertype, removing its cast would break compilation, and the fix would be to type the mapper rather than keep the cast.

The same cleanup applies across the other DAOs. There I drop casts and shorten java.lang.String.class, java.lang.Integer.class, java.lang.Long.class and java.util.Date.class to their simple names. For Date I should check that the simple name resolves to java.util.Date through the imports, not java.sql.Date. The qualified return type in TicketAndCntioidMapper.mapRow can also become the simple name. None of this touches the SQL, bind-argument order, or exception behaviour, so EmptyResultDataAccessException is still thrown when no row matches. Existing DAO tests covering these queries should pass unchanged, and a clean compile is the main check.